Several of the settings dialogs in SettingsActivity register their on-show callbacks with a lambda parameter named arg0. The name says nothing about what the parameter is, and it reads like a placeholder. Anyone changing these dialogs has to stop and work out what arg0 refers to. The lambdas should use a parameter name that says it is the dialog being shown. Behaviour must stay exactly the same: each dialog still reloads its controls from GameSettings when it appears. This is part of a wider effort to replace vague names across the app.

Each of the preference dialogs here (direction lines, joystick, macro, notifications and the vibration one) calls prefDialog.setOnShowListener with a lambda whose single parameter is named arg0. None of these bodies read the parameter. They only reset seek bars and checkboxes from GameSettings fields, for example widthSeekBar from directionLinesWidth times 100, and sizeBar from Joystick.size times 1000 plus 50. So the name is noise, and a misleading one, since it hints that the argument is unnamed or unknown. The callback actually receives the dialog that has just been shown.

I'll rename the parameter to shownDialog in all five places. I considered "dialog", but that could be confused with prefDialog in the enclosing scope. An underscore-style "unused" name is also out, because Java doesn't allow a bare underscore as an identifier at the Java levels Android typically targets (probably; worth checking the project's language level before trying anything like it). shownDialog says what the value is without clashing with the prefDialog local, which each lambda probably still references. I also leave the lambda bodies untouched, including the truncation-before-add mappings and the vibration inverse mapping that the existing comments describe.

The edge case is shadowing. If any enclosing method already declares a local named shownDialog, the lambda parameter would fail to compile, so I need to check each of the five enclosing methods. Otherwise this is a pure rename with no change in runtime behaviour. The same cleanup is happening alongside in other classes, such as PlayerFilter's publishResults parameter and the loop variables in the skin adapters. That work is independent, and nothing in this file has to change to match it.

No new test logic is needed. Compiling proves the rename is consistent. If the dialogs have UI tests, they should still pass: opening each dialog must show controls matching the stored GameSettings values, such as the joystick size bar reading (int)(size*1000)+50 and the notification checkboxes reflecting the Notifications flags.